Several suspend lambdas cast their first invoke argument to CoroutineScopeHolder before passing it to create. That is a project-local name. The value they receive is really the coroutine scope, and the other lambdas that take a scope should treat it the same way. The wanted outcome is that every scope-taking lambda names the standard kotlinx CoroutineScope type. Reading the code and matching types across classes should not depend on an unclear local alias.

In ServiceInitLambda, invoke switches on $r8$classId. Cases 0, 1, 3 and 4 cast obj to CoroutineScopeHolder, while case 2 and the default cast it to Unit. Each branch then calls create with the continuation and runs invokeSuspend(Unit.INSTANCE). The cast tells the reader what kind of receiver is expected, and it is also checked at runtime. That receiver is the coroutine scope, so CoroutineScopeHolder is just a confusing local name for kotlinx.coroutines.CoroutineScope. I plan to import CoroutineScope and use it in the four scope branches. The Unit branches stay as they are, and nothing else in the switch changes.

I could add a local alias or mapping to keep the old name working, but that keeps two names for one concept. The same replacement has to go to every scope-taking lambda: ParticleContinuation, DownloadCoroutine, SampleAlignmentTask, SourceSelectionCoroutine, PlayerPreparer, StateUpdateCoroutine, MainRouteLambda and ReorderItemsLambda. In MainRouteLambda and ReorderItemsLambda, the gd1 type in the constructor, create and the casts also becomes kotlin.coroutines.Continuation.

One edge case matters. If create's parameter is typed narrowly anywhere, the casts must still match it, so the create signatures need a look. A useful test calls invoke for each classId, passing a real CoroutineScope where a scope is expected and Unit for cases 2 and the default, and checks that no ClassCastException occurs and the result matches what invokeSuspend returns.